The vocabulary list adapter sets the visibility of the phonetic text, checkbox and play button with the bare numbers 0 and 8. That is hard to read and needs a comment to explain it. The visibility logic should name its states directly, so the binding code is clear without the comment and easy to maintain. Behaviour must not change.

In the bind method of VocabularyAdapter, three views get their visibility from a ternary that returns 0 or 8. phoneticText depends on showPhonetic together with item.getShowPhonetic(), the checkbox on getShowCheckbox(), and ivPlayAudio on getShowPlayButton(). A comment is needed to say that 0 means VISIBLE and 8 means GONE. Nothing is broken, but the magic numbers hide intent. A later edit could also type 4 (INVISIBLE) by mistake, and then a hidden view would still take up space. I will swap the literals for View.VISIBLE and View.GONE. They compile to the same values, so layout is unchanged. The alpha and enabled handling for the disabled play button stays as it is. The same cleanup is going on elsewhere: Toast.LENGTH_SHORT replaces 0, named error constants replace numeric scan codes, and redundant binding casts are dropped.

View must be imported in this file, which I still need to check. The comment about 0 and 8 can be reworded or dropped once the names make it obvious. No new test is needed because values are identical. An existing binding test, if one exists, should still pass. A test should confirm that each combination of flags gives VISIBLE or GONE and never INVISIBLE.